Several Robolectric tests that drive jobs against the local replacement server all begin with the same hand-written setup. Each one fetches the application, assigns BaseApplication.appContext, installs the request-params creator, starts ReplacementServer, signs a user in, and reads the uid from SapiAccountManager. The copies have already drifted: the context field is named `context` in some tests and `app` in others. A change to how the server or sign-in starts has to be made in every copy. These tests should share one base setup so each test states only what is specific to it.

Right now PreviewJobsOnServerTest holds its own context, server, bduss and uid fields. Its @Before method does all the wiring itself. It gets the application from RuntimeEnvironment, sets BaseApplication.appContext, calls RunningApplication.setServiceClass(Service.class), installs a RequestParamsProvider through RequestCommonParams.setCreator, starts ReplacementServer with null, calls ReplacementServerTest.signIn("dave") to get bduss, and then reads "uid" from the SapiAccountManager session. CloudPhotosOnServerTest, OfflineDownloadOnServerTest and ShareLinkOnServerTest each repeat nearly the same block with a different user. Only the user name and a few lines that really differ per test change between them.

The cause is plain duplication with no common parent. Every class re-declares the same state, and they disagree on names: the application is `context` here and `app` elsewhere. I want a shared SignedInServerTest base class in the test package. It owns `app`, `server`, `bduss` and `uid` and does the application, params-creator and server setup. It also offers a protected signIn(name) that signs the user in and fills in bduss and uid. Each subclass then just calls signIn with its user.

I prefer a base class over a static helper, such as extending ReplacementServerTest's existing static signIn. The problem is shared fields, and a helper would still leave every test declaring and assigning the same four fields. A JUnit rule would also work. But the tests read `server`, `bduss` and `uid` directly all over their bodies, so inherited fields keep those call sites unchanged except the `context` to `app` rename.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so the base can start the server and set appContext before the subclass's setUp runs. For that to hold, the base method needs a different name from the subclass's setUp, or it will be overridden. Sign-in cannot go into the base @Before. ShareLinkOnServerTest signs in as alice and then as bob partway through a test, and it must start with nobody signed in. So signIn stays an explicit call, and it has to update uid each time, since that test now reads the inherited uid right after signing in as alice. RunningApplication.setServiceClass(Service.class) is not done by every test. CloudPhotos and ShareLink bind a real scheduler instead, so that call stays in the subclasses that need it. The subclass setUp methods no longer throw checked exceptions, so the base signIn should not declare any either.

Beyond this file, the same change applies to the other server tests. Imports of BaseApplication, ReplacementServerTest, RequestParamsProvider, RequestCommonParams, ReplacementServer, SapiAccountManager, RuntimeEnvironment and Context/Application become unused and should go. Any per-test teardown that stops the server should probably move into the base as an @After, but I still need to check how each test currently shuts the server down.

The existing assertions remain the test of this. The zip listing and copy, the torrent GetSInfo result, offline task state, cloud photo diffs and the alice-to-bob share flow should all behave the same. This matters most for uid: files are put under the inherited uid, and the jobs read them back with the same bduss and uid, so a stale or null uid would show up at once as missing files.